Opening Street View from the Google map lands on the new map screen, which shows the ordinary Google map instead of Street View. Street View should appear there when the screen is opened for it, while every other way in keeps its usual map.

Right now MapScreenFragment.createMapFragmentForTag gives the offline tag the mapsforge fragment and hands every other tag, Google included, to CoreMapFragment's default. Nothing tells the screen it was opened to show Street View, so the Google tag always gets the plain map. The screen needs a signal from the caller. MapHelper.navigateToDestination is about to put a boolean under STREET_VIEW in the navigation bundle, true when the caller is the Google map. So the Google tag should return StreetViewFragment when that argument is true and fall back to super otherwise.

I read the flag from arguments with a safe call and compare it to true. That way a screen opened with no bundle, or from the OSM or offline map, still gets the default. I key only on GoogleMapProvider.fragmentTag because Street View is Google imagery. A test should open Street View from the Google map and check that StreetViewFragment is created, and also that a normal start still gets the Google map.